In the title screen canvas, the method that hideNotify calls is named as if it starts the title music. What it actually does is store the current volume and mute the background music. The field that keeps the stored volume is also named as if it holds a sound index. These names mislead anyone reading the pause and resume path. They should describe what the code does, and the comments that refer to them should be updated to match.

Today hideNotify calls playTitleMusic. That method plays nothing. When MapData.music is not null, it copies SubMenuScreen.volume into savedSoundIndex, but only if the field still holds -1. Then it sets the music volume to 0. On resume, the run loop restores SubMenuScreen.volume from savedSoundIndex, applies it to MapData.music, and resets the field to -1. Because of the -1 guard, a second hide cannot overwrite the stored level with the muted 0. So the field holds a volume level, not a sound index, and the method mutes. Both names suggest something other than what happens, and that is the whole problem.

I'm going with muteMusic for the method and savedVolume for the field. The alternative would be to leave the names alone and explain them in comments, but the existing comments already have to explain what the code does, and a correct name does that better. Behaviour stays exactly the same: the -1 sentinel, the single save per hide cycle, and the restore-then-reset order. I also need to update the resume comment that mentions the old method name, and change the call in hideNotify. The field is private, so its rename stays within this class. The method is public, so I still need to search the project for other callers of playTitleMusic. A test should check that two hides followed by one resume bring back the original volume rather than 0, and that the field is -1 again after the resume.